Tests built on the shared vote test base can leave a message on screen when they end. The app shows no new message while one is still up, so a later test that expects a message, such as a refused vote, can miss it. Each test should start with no message pending.

The app keeps at most one message up at a time, and that state probably lives statically in PrintUtils, so it outlasts a single test. VoteTestBase does nothing after a test, so a message raised near the end of one test can still be up when the next one starts. The new result-screen tests wait for a dialog text such as "你已经投过票了", and a leftover message would suppress it. That makes the outcome depend on the order the tests run in.

I'll add an @After in the base class that calls pass(2000), so every subclass lets any message time out the same way the app would. I still need to check in PrintUtils that 2000 ms really covers the message's lifetime. Resetting PrintUtils' state directly would also work, but that reaches into app internals and skips the real timeout path. Tests that show no message only pay the extra pass. The new tests that check a refused vote's message will show whether this holds.